The notifications products screen still binds its listeners at slots 2 and 4 to the view model's `alertTypes` and `alertItems` LiveData. The view model now exposes the data those listeners handle under other names. The screen should observe the view model's current sources so that alert data and alert state updates keep reaching the UI. It should also stay consistent with the security, transactional and main notification screens.

Right now the products fragment registers these six observers with `viewLifecycleOwner`, and observes update results separately. Each one wraps a `ProductsScreenListener` with an index, all inside `ObserverWrapper(..., 4)`. Index 2 listens to `viewModel.alertTypes` and index 4 listens to `viewModel.alertItems`. The sibling notification fragments are being repointed together. Index 2 should now follow `viewModel.resultLiveData`, and index 4 should follow the LiveData inside `viewModel.alertsState.value`, which is probably a lazy holder, so I take `.value` to reach the LiveData. The listener indices, the wrapper argument and the other observers stay as they are. The fix is just a change of source in the subscription, not a rework of the listener, because the listener's dispatch by index is probably what the other screens rely on too.

I still need to check two things. First, that `resultLiveData` and the LiveData inside `alertsState` carry the same payload types that listener cases 2 and 4 cast to, since a mismatch would only fail at runtime. Second, that reading `alertsState.value` here creates the state once and does not create a fresh instance on each view creation. A test should check that posting to each source reaches the UI once, and that re-entering from the back stack does not stack observers.